The question screen and the list adapter each carry several names for the same state. The loading-footer flag can be reached as hasFooter, isLoading, updating or updateSuspended. The answer list is exposed as both items and mRecyclerViewItems. The question id is available as both questionId and questionKey. The paging callbacks mix these names, so it is hard to tell that they all touch one value, and any change has to track every alias. I want one name for each piece of state, used everywhere, with paging, footer rows and answer loading behaving exactly as they do now.

The snapshot handler drives paging for several screens. For article and question lists, a full page appends a blank Article or Question as a loading footer and sets adapter.hasFooter to true. The next page sets it back to false, casts the last row to check it is the placeholder, and removes it. The private dropFooter helper covers an empty next page: if hasFooter is set, it clears the flag and removes the last row. For answers, the handler clears or appends to activity.items, records pageIndex from items.size, marks the answer with the most votes, and rebuilds the next query from activity.questionId.

None of these names hold their own state. In ContentAdapter, hasFooter and isLoading are get/set pass-throughs to updating, and updating is itself a pass-through to the updateSuspended field. In QuestionActivity, items is the same ArrayList as mRecyclerViewItems, and questionId is a getter that returns questionKey. The aliases hide that the handler, the load listener, the remove action and the menu listener all share one list and one flag. I am collapsing the adapter down to a single plain updating property, and the activity down to mRecyclerViewItems and questionKey. Once that is done, every caller here has to switch to those names or it won't compile.

The other direction would be to keep hasFooter as the public name, since it reads better at the footer sites. But the adapter's own doc comment describes one flag that means different things per kind: a rebuild in progress for kind 0, a placeholder row for kinds 1 to 3. A footer-specific name would be misleading for kind 0. updating is the name that already fits every kind, so that is the one I keep. For the activity, mRecyclerViewItems becomes a @JvmField so the Java callers that used the items field, such as QuestionLoadListener and RemoveItemAction, can read it directly.

This should change no behaviour, because each alias pointed at the same storage. The footer logic keeps its existing fragility. The cast of the last row throws if that row is not of the placeholder's type, and an empty list gives index -1. I am not touching that here. dropFooter still checks the flag before removing anything, so an empty page that arrives when no footer is showing stays a no-op. The answer path still uses mRecyclerViewItems.size as the start index, which is the same value items.size gave. The top-answer scan still runs over the whole list.

Besides this handler, the other users of the old names need converting. That includes the remove action, the answer-insert callback, and the report and delete paths in the answer menu listener. Each one indexes the list, so the index has to refer to the same list the adapter shows. The next-page answer query must still pick postime ascending or votes descending from sortByVotes, built on questionKey. Anything else in the project still using hasFooter, isLoading, updateSuspended, items or questionId will fail to build, which makes the stragglers easy to find. ContentAdapter's listener getter also goes away, and its callers probably need a look too.

A test should pin down the footer cycle on a list screen. A full page adds exactly one placeholder and sets updating. The next non-empty page removes that placeholder and clears updating. An empty next page removes the footer only when updating was true. For answers, it should check that a replayed load clears mRecyclerViewItems, that an appended page sets pageIndex to the prior size, and that the follow-up query targets the questionKey document with the sort order matching sortByVotes.